The view binding for the teacher fragment layout finds its search button, search text field and two RecyclerViews through `b_2.Q` from `m3`, a helper with an unclear name. Other binding classes use still other homemade finders. The lookup should go through the standard AndroidX view binding helper instead, so every binding class reads the same way and depends on the supported library.

Right now `FragmentTeacherBinding.bind` looks up `home_search_button`, `home_search_edit_text`, `rv_teacher_content` and `rv_teacher_title` with `b_2.Q(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that view's id. What `b_2.Q` does beyond returning a child view or null is unclear from its name. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and change the import. The argument order flips: the root comes first and the id second, so I need to watch each call. I'm leaving the null checks, the order of lookups and the `id` assignments as they are, so a missing view is still reported the same way.

The same swap goes into the sibling bindings. `FragmentMusicOnlineBinding` also uses `b_2`. `ActivityMyCollectBinding` uses `util.ViewFinder`. `FragmentMusicLocalBinding` uses `views.ViewFinder` together with `R.ViewId`, which I'll replace with `R.id`. The build probably needs the viewbinding dependency if it isn't already there; I still need to check that. A test should inflate the layout and check that all four fields are bound. It should also bind a root that lacks one view and check that the exception names the first missing id.